The save-marks button still compiles against the old mark holder type and the old way of getting the active build source. Those APIs have been renamed across the codebase, so this button needs to follow suit, or the build breaks and saving marks stops working.

SaveMarksButton keeps a MarkCollection from app.nexus.ui and takes one in its constructor. When it saves, it finds the library directory through BuildSource.getInstance() and makes a "custommarks" folder under it if the folder is missing. Other code that fetches the active build source is being moved to a single accessor, BuildSource.getCurrentInstance(). The old entry points (getInstance, getCurrent, getDefault) are being replaced across action, panel and dialog classes. The mark holder type is now MarkSet. This class has to match, or it no longer compiles.

This is a rename only. I change the import, the field type, the constructor parameter and the one BuildSource call. The empty-marks dialog, the folder creation and the error handling stay as they are. Whoever constructs SaveMarksButton probably needs a look to make sure it passes a MarkSet. A test should confirm that saving with marks still writes into custommarks under the current build's library directory, and that saving with no marks still shows the "no marks" message.